CodeImage marks its image and code fields, getters and constructor parameters with the unclear qo.e_2 annotation. Readers and tools cannot tell what it means. The nullability should be expressed with standard, recognizable annotations, so that IDE and Kotlin null checks treat these values as possibly null.

CodeImage holds two Gson-mapped strings, "image" and "code". Each field, each getter and each constructor parameter carries @e_2 from the qo package. The marker's name says nothing, so nullability analysis probably ignores it. The same qo.d_2/e_2 pairing shows up across the codebase as not-null and nullable markers. In those places e_2 sits on values that may be null, for example the nullable getUserDeviceCache result and the fragment the FlowManager comment says "may be null". So e_2 means nullable. Gson can leave either key absent, so that fits here. I'll switch to org.jetbrains.annotations.Nullable, the same library the other files move to. A custom alias would keep the opacity. Behaviour is unchanged because the annotations are purely declarative.

The constructor takes code before image, the reverse of the field order. I'm leaving that alone: changing the order would silently swap values at call sites, since both parameters are String. A test could build a CodeImage with distinct strings and check that getCode and getImage return the matching ones. Once no usages of qo.e_2 remain, any leftover uses elsewhere still need a check.